The multiple-schedule screen and the code around it are hard to read because many local variables and fields have vague or odd names. Examples are `new_schedule` inside the duplicate-check loop, `linf` for the layout inflater, and `adb` for the dialog builder in both the date and time picker methods. Other classes in the call-scheduling flow have similar names, such as `calcalendar`, `list2`, `notifier` and `setupHelper`. I want these renamed to descriptive names in a consistent style, with no change in behaviour, so the scheduling and fake-call code is easier to follow and maintain.

In `MultipleScheduleActivity`, the duplicate check loops over `schedules`. It calls each entry `new_schedule`, even though the entry is an existing list item and not the new one. It then compares the entry with `schedule` by formatting both with "MMMM dd, yyyy" and "hh : mm a". The name reads backwards. Someone reading the condition could easily think the new time is being compared with itself. I'll rename it to `listedSchedule`, which says plainly that it is a stored entry being compared with the candidate.

`showDatePicker` and `showTimePicker` share the same shape. Each inflates a picker with a `LayoutInflater` called `linf`, builds an `AlertDialog.Builder` called `adb`, sets the title and view, adds OK and Cancel listeners, and shows the dialog. I'll rename these to `inflater` and `builder`, the usual Android idiom. A shared helper for the dialog setup could reduce the duplication, but the goal is readable names with no change in behaviour. Extracting a helper would touch the listener logic, which moves from the date picker to `showTimePicker` and on to `addSchedule`, so I'll leave that structure alone. The time picker dialog also uses `R.string.date_picker_title` as its title. That may deserve its own look later, but it isn't part of this task, so I won't change it here.

The same kind of naming appears elsewhere in the flow. In the alarm broadcast receiver, `calcalendar` becomes `calendar`. The one-time alarm branch declares it inside its own `else if` block, so it shouldn't clash with the `calendar` declared inside the loop further down the file. I still need to compile and confirm that. `list2`, which holds the `Calendar` values read back from preferences, becomes `schedules`. In both active-call activities, `notifier` becomes `fakeCallPlayer` and `setupHelper` becomes `ringtoneResetter`, to match their types. These are package-visible fields, not locals, so anything that reaches them from outside the class has to change too.

That is the main catch. `CallScreensTest` reads `activity.notifier.mediaPlayer` and `lgActivity.notifier.mediaPlayer` directly, so those references have to become `fakeCallPlayer`, or the test will fail to compile. Before calling this finished, I'll search the project for any other uses of the old field names, such as other tests or subclasses. Local renames inside the activity's methods can't leak, because each variable lives only within its method.

Edge cases mostly concern preserving behaviour. Only identifiers should change. String literals must stay exactly as they are: the preference keys "countOfSchedulesInTheList", "nextSchedulePostionForMultiScheduling", "scheduleValueFor" and "selectedScheduledType", the date format patterns, and the toast text "Date and Time already selected." Several keys contain misspellings, and the class name `AlarmManagerForSchedullingCallBrodcastReceiver` does as well. Stored data and the component registration probably depend on those exact spellings, so renaming them would be a different, riskier change that I won't mix into this one.

For tests, the existing fake-call tests should pass unchanged apart from the field name. They check that the media player plays during the call and reaches `END` after the call ends, that the ringer mode is restored, and that the call-log duration is correct. For the scheduling screen, a useful check is that adding the same date and time twice still sets `isScheduleRepeating` and shows the toast, while a distinct time is still added. For the receiver, the next alarm should still be taken from the position in `nextSchedulePostionForMultiScheduling`.